The printer setup dialog listeners are hard to read and review. Parameters and locals carry meaningless names such as z, i, i2, strArr and editText2. Android constants appear as bare literals, for example 0 for the SharedPreferences mode and for the Toast duration. Anyone tracing how a tapped index, an IP, a port or the connect flag moves through the code has to decode each name first. I want the names and constants in these listeners to say what they mean. Behaviour must stay exactly as it is: the same saved keys, defaults, dialogs and messages.

PrinterSelectionListener serves two dialogs, chosen by its action field. Action 0 is the Wi-Fi IP/port entry. It trims both fields and falls back to 9100 when the port is blank or fails to parse. If the IP is non-empty, it writes WIFI_PRINTER_IP and WIFI_PRINTER_PORT into the "ER4USALEPOS" preferences and then calls showWifiPrinterTypeDialog with the flag. The other action is the Bluetooth device picker. It uses the tapped index into the device array to set connectedPrinter, toasts a status or the exception's message, optionally runs requestBluetoothPermissions with a MainRefreshTask, and labels the browse button from the parallel names array.

The logic itself is fine. The problem is that it is unreadable. The constructors take z, strArr, editText and editText2, and onClick shuffles i, i2, i3, strTrim and strTrim2. Worse, editText2 holds the first input (the IP) and editText holds the second (the port), so the numbering runs against the order. The existing comments already explain things in terms of "i is the tapped index", which shows that a reader needs help here. Literal 0 passed to getSharedPreferences and Toast.makeText hides the intent. It means MODE_PRIVATE and LENGTH_SHORT, and both constants have the value 0.

I'll rename by role. The Bluetooth constructor gets devices, isConnect and names. The Wi-Fi constructor gets ipField, portField and isConnect. In onClick, i becomes which, matching the DialogInterface.OnClickListener convention, and the locals become ip, portText and port. The local copy of action is dropped so the switch reads this.action directly, since that local was used only once. I'll also rename the second editor to portEditor and update the comments that mention i to say which. Because the literals are replaced by named constants, I need to import android.content.Context. Toast is already referenced in the file, so Toast.LENGTH_SHORT needs nothing new.

An alternative the code suggests is splitting this two-mode class into two listeners, one per action. That would be cleaner, but it changes construction sites in MainActivity and turns a readability change into a structural one. I'll keep the action switch and only rename. The fields firstInput, secondInput and flag stay as they are, because other code may read them. They are public, so renaming them would ripple outward. Only the locals and parameters change.

The same cleanup belongs in the sibling listeners so the package reads consistently. In PrinterTypeDialogListener and PrinterSubtypeDialogListener, i and z become which and flag or reconnect. PrinterSelectListener gets Context.MODE_PRIVATE. BluetoothDeviceChooser's constructor parameters become devices and labels. Each of these needs the Context import wherever it now uses MODE_PRIVATE. The edge cases must come through untouched: an empty IP still saves nothing and opens no dialog, an unparsable or empty port still becomes 9100, and the tapped index still indexes both arrays in the same order.

Since the intent is zero behaviour change, tests should pin the observable contract. For action 0, a blank port should store 9100, a port of "abc" should store 9100, an explicit port should be stored as given, and an empty IP should leave preferences untouched with no showWifiPrinterTypeDialog call. For the Bluetooth path, tapping index k should set connectedPrinter to devices[k] and the button text to names[k]. The refresh should be requested only when isConnect is true. Compiling cleanly and passing these cases confirms the renames were purely cosmetic.